Each native ad adapter gives its own name to the same two overrides: building the event record, and binding the ad. Max uses buildAdInfo/verifyAd, Facebook uses createAdData/loadNativeAd, and so on. That makes the adapters hard to compare and maintain. The Max native adapter should follow one shared naming across all of them.

In the Max native adapter, buildAdInfo builds an AdRequest3 from nativeAd.adUnitId and adUnit.getAdData(). It relies on adUnit having been set earlier by verifyAd. verifyAd wraps the MaxAd in an AdData2, sets the price from creativeId, and sets adUnitId. The other native adapters override the same two base hooks under different names. I'm settling on createEvent and bindAd. Several full-screen adapters already use bindAd, and AdMob and Mintegral use a name close to createEvent. Renaming only the overrides keeps behaviour identical, so the order still matters: bindAd must run before createEvent reads adUnit.

The abstract declarations in the base analyzer probably need the same rename. Every subclass and caller has to move with it, or the override keyword will fail to compile. The KDoc on createEvent still says "which verifyAd assigns", so it needs updating to bindAd. Comments in other adapters still name old methods and need a look too. A test should check that bindAd followed by createEvent returns an AdRequest3 whose id is the MaxAd's adUnitId.